After the column-sum wizard creates a sum statistic such as cs_Tx, any later change to the template's computed list can overwrite that statistic's script with stale text, and the sum stops working. The computed script should stay intact after later edits, for example creating the front page.

CalculateSumAndCreateXml uses sumOfCol to check whether the statistic exists and to add it with an empty script. It then calls calcSumAndCreateNewXML to build the real script. That panel is still registered as a listener on templateData, though. It is never shown, so its own script text stays stale. When some other action later changes the computed list, the panel probably reacts by writing that old text back into cs_Tx, which wipes out the foreach-based script. The wizard has no further use for the panel once the sum is built, so the simplest fix is to call templateData.removeListener(sumOfCol) right after calcSumAndCreateNewXML. I prefer that to teaching the panel to refresh its text, since no one will look at it again.

The existing sum test in TemplateWizardsTest should go further. After checking the value of 6000, it should run CreateFrontPageAction on the tables. That is a real later change to the computed list. Then it should assert that the script of the ComputedData for cs_Tx still contains "foreach entry". That pins down the overwrite. I should also check whether other wizards leave hidden panels listening in the same way.